The NanDianTuPoReportActivity report screen no longer matches the shared code it uses. EventTracker has moved to the base module's stats package, and the API service has renamed the call that uploads a difficult-point practice score. Both references need updating so the screen compiles again and keeps uploading the score.

Today this activity imports EventTracker from the pthbase utils package and sends the score through MandarinApi.getService().uploadNanDianScore. Sibling screens already import com.evdanix.app.pthbase.stats.EventTracker. The service methods are being renamed, for example saveScore becoming submitExerciseResult and submitTestReport becoming submitTestResult. I only change the import path and rename the call to submitPointResult. The arguments stay the same: the group id from ContentDao.getContentAndTitles, contentId, the user id and score. The lifecycle binding and the io/main-thread scheduling are untouched, and the response is still ignored. I don't add a compatibility alias for the old name, because the other call sites are moving too and an alias would keep the old names alive.

I still need to check that MandarinApi's interface declares submitPointResult with the same parameter order and types as before, and that EventTracker really exists under stats. I should also look for any remaining references to the old package or method name. A build is the main check. A light test could confirm that finishing this report still fires one request carrying the group id, content id, user id and score.